Value objects whose SAP key is a numeric string too large for an int, such as the order number 4500012345, currently throw an exception from hashCode(). That breaks any hash-based collection holding them. They should hash without failing, and smaller numeric keys and text keys should keep their current hash values.

In BaseSAPVO.hashCode(), a non-empty key that NumberUtils.isNumber accepts goes through Integer.parseInt, and any other key uses String.hashCode. SAP document numbers often have ten digits, and those above 2147483647 are beyond the int range, so Integer.parseInt throws NumberFormatException. Any HashMap or HashSet of such objects then fails.

I'll parse the key with Long.parseLong and cast the result to int. Every key that fits in an int, including negative ones, then keeps exactly the hash it has today, and a larger one keeps its low 32 bits. I'm not using Long's own hash mixing because it would change the value for negative int-range keys. I'm also not falling back to String.hashCode on overflow, because similar numeric keys would then hash by two unrelated rules. Keys that isNumber accepts but a long cannot hold, such as decimals or values past the long range, probably still fail and need a look. The test in BaseSAPVOTest should pin Material("4500012345") to (int) 4500012345L, and keep the existing checks for 4711, "MAT-A" and the empty string.